Scripts can't call the alarm methods by their advertised names. AlarmRegisterer lists setAlarm, deleteAlarm and checkAlarm, but it only responds to misspelled "Alaram" forms, so scripts written against the advertised names fail. Dispatch should accept the correctly spelled names.

Right now METHOD_NAMES holds "setAlarm", "deleteAlarm" and "checkAlarm". Dispatch in AlarmRegisterer compares against different strings: SET_ALARM is "setAlaram", and the delete and check branches test literal "deleteAlaram" and "checkAlaram". A comment above SET_ALARM even notes that the dispatch spellings differ from METHOD_NAMES. So anything that resolves a call through the listed names never reaches the matching branch. The existing test gets around this by calling the misspelled forms.

I could add the correct spellings next to the misspelled ones as aliases. But the listed names are the documented interface, so I'll make dispatch use exactly those: SET_ALARM becomes "setAlarm", the two literals are corrected, and the comment explaining the mismatch goes away. Scripts that use the "Alaram" spellings will stop working, so callers probably need a look. The test needs updating to the correct names. It should still show that set returns 0, that check returns the time and leaves it registered, that delete returns the time, that a later check returns 0, and that setAlarm(1000) raises error code 21.